In the settings screen, the lazily looked-up view for the logout/exit setting bar is named `abExit`. Every other SettingBar field uses the `sb` prefix, so this name is inconsistent and misleading. It should follow the same convention, with no change in behaviour.

SettingActivity keeps its setting rows as lazy SettingBar properties: sbCleanCache, sbRemoveAccount, sbAutoLogin, and so on. The one bound to R.id.sb_setting_exit is called abExit, which breaks the pattern and reads like some other kind of widget. It is private, so renaming it to sbExit only touches this class. The uses are the lazy declaration, the setOnClickListener(this) registration during setup, and the `view ==` comparison in the click handler that opens the MessageDialog asking whether to log out. All three have to change together, or the code won't compile or the branch won't match.

I'm keeping the field private rather than making it internal like sbCleanCache, because nothing outside the class needs it. This is a pure rename with no functional effect. A manual check that tapping the exit bar still shows the logout confirmation dialog is enough.